When one of the app's content screens (latest news, health tips, staff directory, and others) is destroyed while its data request is still pending, its reply handler stays installed in the shared DataManager slot. A late reply can then touch a dead screen, and its loading dialog may linger. A destroyed screen should stop receiving replies and close its loader, without disturbing a newer screen that has since taken over the slot.

Right now each fragment's onCreate assigns a fresh anonymous Handler straight into the static DataManager.UIInvocation. In LatestNewsFragment the handler filters on arg1 for its section. Nothing ever takes the handler back out. The loader is shown in onActivityCreated and is dismissed only when a message reaches that handler. If the screen is destroyed first, the static field still points at a handler that captures the dead fragment, and any messages already queued for it will still run. I plan to keep a reference to the handler in a field, assigned in the same statement as the static. Then in onDestroy I can release it.

The tricky case is ordering. A newer fragment may have already replaced UIInvocation before the old one's onDestroy runs. So I clear the static only if it still equals this fragment's own handler, which leaves the newer screen's slot intact. I also call removeCallbacksAndMessages(null) on our handler so queued replies are dropped. I guard the loader dismiss against null, because onDestroy can run before onActivityCreated ever created it. The same pattern goes into every fragment that installs UIInvocation, not just this one. Callers in DataManager that post to UIInvocation probably need checking for a null handler now. A test should pin down that destroying an older fragment after a newer one was created leaves the newer handler in place, and that a reply posted after destroy never reaches the old screen.